The device-type lookups in TPCParser copy the machineType parameter into a local final variable named MT and then do every comparison against that copy. The copy adds nothing. The parameter is never reassigned, and the upper-case name reads like a constant, so it blends in with the TPC_MACHINE_TYPE_* and MACHINE_TYPE_* names it is compared with. The TPCV4Parser and TPCV5Parser subclasses use the same pattern. I want these methods to compare against the parameter directly, without changing any mapping result, so the matching logic is easier to read and review.

Today getDeviceTypeByTPCData and getDeviceTypeByMT in TPCParser both check that machineType is not null. Each then assigns it to a local final String MT and runs a chain of equalsIgnoreCase calls on MT. Each match returns an SCDeviceType such as SAN_VOLUME_CONTROLLER, HDS, EMC, DS8K, XIV, DS3K4K or DS6K, and the code falls through to null when nothing matches. The alias carries no value. It is the same reference as the parameter, it is never reassigned, and its all-caps name makes it look like one of the static constants on the other side of each comparison.

The cleanup is to delete the alias and call equalsIgnoreCase on machineType itself. The null guard stays where it is, so calling methods on machineType inside the block is still fine. The FAStT/DS4K/DS5K group still maps to DS3K4K through the same three-way OR, and I keep the comment that explains it. I leave the order of the checks and the constants unchanged. I could also have reorganised the checks into a map lookup or a switch, but that changes structure and would need more scrutiny. Here I only want to get rid of a misleading name.

The subclasses need the same treatment, or the hierarchy ends up with mixed style. In TPCV4Parser the alias sits inside a machineType null check, and the comparisons also test the model with constant-first equalsIgnoreCase. Those model checks stay as they are. TPCV5Parser is a little different. Its guard is on resourceName, not machineType, and the calls are written constant-first, as TPC_MACHINE_TYPE_STORWIZE.equalsIgnoreCase(MT). Swapping in machineType there is still correct, because a constant-first equalsIgnoreCase just returns false for a null argument. I must not flip those calls to machineType-first, because machineType can be null in that block. The NIMITZ and NIMITZ2 prefix checks both still map to FLEX_V7000. In each subclass the stray blank line after the alias can go too.

On edge cases, null behaviour is unchanged everywhere. In TPCParser a null machineType still skips to return null. In TPCV5Parser a null machineType with a non-null resourceName still fails every STORWIZE check safely. Case-insensitive matching is untouched. I should search the rest of the project for any other local named MT that copies the pattern, but I won't assume there is one.

Behaviour is meant to be the same, so tests should pin the existing mapping. For the base class, that means each TPC machine-type constant in mixed case maps to its expected SCDeviceType, and FAStT, DS4K and DS5K all give DS3K4K. For getDeviceTypeByMT, the SVC, V7000, NIMITZ and TB4_3500/3700 inputs should give the expected types. Null and unknown strings should give null. For V5, a null machineType with a STORWIZE-style resourceName must not throw. These tests confirm that this stays a pure rename.